Several Robolectric test classes each copy the same quick-login steps (LoginUtils.quickLogin with a fresh bind, wait until logged in, read the user id from MMKV) and the same toast-text lookup. The copies have already drifted, so their wait conditions and toast lookups differ. I want one shared way to log in and read toasts so the tests behave the same and stay easy to maintain.

Today MainActivityTest calls LoginUtils.quickLogin(1, "Home tester", "", "home-" + nanoTime) and then waits only for ResponseUtils.isLoggedIn(). A few lines later it builds the privilege URL by decoding user_account_id from MMKV inline. The fragment, share and diary tests do nearly the same, but DiaryTest waits on loginInfo plus a non-empty token instead. Waiting on isLoggedIn alone can return early when a token from an earlier login is still stored, before the new reply arrives. The toast readers have also split apart: two read android.R.id.message, while DiaryTest walks the view tree.

The test-utils file already holds awaitMain, so I'm putting a quickLogin(nickname, bind) helper there. It waits for both loginInfo != null and isLoggedIn(), then returns user_account_id. A latestToast() helper goes next to it. MainActivityTest can use the returned id straight in the PUT path and drop its inline decode. Its "home-" bind prefix becomes the default "bind-" prefix, which is fine because only uniqueness matters. The existing assertions on the member intent and the privilege sync should still pass, and they now also show that the returned id is correct.